The table DTO classes expose their persistence and sync hooks under names that do not say clearly what each one does. Column lookup, building ContentValues, reading a cursor, and converting to or from the web-service model are named in mixed styles ("get…", "readFrom…", "…Dto"). The reminder DTO should follow the new, consistent naming of the shared TabelaDTO contract, as every other table DTO does. Its behaviour must stay exactly the same. This matters because subclasses must override these hooks by name, and one subclass left on old names breaks the build or silently stops overriding.

LembreteDTO extends TabelaDTO<WsLembreteDTO> and overrides six hooks. getColumns returns COLUMNS. getContentValues adds the reminder's own columns on top of the base values. createWsDto returns a new WsLembreteDTO. toWsDto resolves web ids for the vehicle and other references and returns null when a required one has none. readFromCursor fills fields from the cursor. readFromWs maps web ids back to local ids through findIdByKey. getContentValues, toWsDto, readFromCursor and readFromWs call the super method of the same name, so the base fields are handled in the base class.

The need comes from the shared contract. The hooks are being renamed to getColumnNames, toContentValues, createWsModel, toWsModel, readCursor and fromWsModel. The sibling DTOs (PercursoDTO, LocalDTO, PostoCombustivelDTO) move to these names too, and LocalDTO and PostoCombustivelDTO also move getSearch to getSearchById. The base class probably carries the new names. If so, this class's @Override annotations no longer match anything, and its super calls point at methods that are gone. I am doing a pure rename of both the override signatures and the super calls. I am not keeping the old names as thin aliases that delegate. That would leave two vocabularies in the hierarchy and invite future subclasses to override the wrong one. Then the base class would never call their code.

The bodies do not change. toWsModel must still return null when a required reference such as the vehicle has no web id yet, so callers still have to handle a null record. The comment in toContentValues, which says id, IdUnico, DataAlteracao and Status are not put there, still holds. The boolean conversions in readCursor (!= 0) and the findIdByKey mapping in fromWsModel also stay as they are. LembreteDTO does not override getSearch, so that rename does not touch it.

Every DAO or sync caller that invokes these hooks by their old names needs a look and an update. Any other TabelaDTO subclass not yet converted does too. A test should build a reminder, write it through toContentValues, and read it back through readCursor with equal fields. It should also check that toWsModel returns null when the vehicle has no web id, and that fromWsModel restores the local ids. Compiling with @Override in place already proves the names line up with the base class.